The stamped-header PDF/A test borrows its job runner and byte-extraction helpers from another test's utility class (Issue16Pdfs), unlike the neighbouring tests. That coupling means changes to unrelated test scaffolding can break it. It should rely on this test class's own helpers and check exactly the same things.

conversionOfAStampedHeaderGivesAResultPreflightValidates builds an archive job that stamps a Helvetica "Archived" header onto a source document named "doc". It runs that job through Issue16Pdfs.run, wrapping the input with input("doc", plain()), then pulls the result bytes with Issue16Pdfs.bytes(output.getDocuments().get("out.pdf")). That ties a PDF/A test to a fixture class for a different concern. This test class probably already has its own run overload that takes a source name and content directly, plus a bytes(output, name) helper, since the rest of the file seems to lean on them.

I'll switch the call to run(xml, "doc", plain()) and fetch the result with bytes(output, "out.pdf"). The XML, the PDF/A-1b profile and the assertions stay the same. The preflight result should still be "[]", and the PDDocument checks that follow still load the same output. I need to confirm that the local run names the input the same way and returns the same Output, so the behaviour the test checks does not change.